Story and folder models still carry their main moment as the older CMoment type. The memo, photo and video they expose are already the V3 models, so callers reading a story's or folder's main moment get the legacy type and have to straddle both. Moment stories and folders should hold and expose the current moment model, so the main moment lines up with the V3 media it returns. Several API models also still import shared utilities and the base object from the old package path, which has moved. Those imports should point at the new location so the models compile.

Right now CMomentStory declares mainMoment as CMoment, and getMainMemo, getMainPhoto and getMainVideo each read it through getMainMoment, which also returns CMoment. Those three methods already return CMemoV3, CPhotoV3 and CVideoV3, so the story model mixes the old moment type with the current media types. CFolder has the same shape. I'll retype the field, the getter, the setter and the local variables in the three accessors to CMomentV3. The null-guarded logic stays as it is: each accessor still returns null when there is no main moment or the matching media is missing. This probably relies on CMomentV3 exposing getMemo, getPhoto and getVideo with those V3 return types, which I still need to check.

The JSON key is untouched. The field keeps both @SerializedName and @JsonField as "main_moment", so Gson and LoganSquare keep reading the same key into the new type. That only works if CMomentV3 is itself mappable by both libraries. The LoganSquare mapper generated for CMomentStory probably has to regenerate against the new type.

Beyond these two models, DateUtils and CBaseObject move from the kr.co.talvatix.android.couple.between prefix to kr.co.talvatix.between. The imports here and in the other models that extend CBaseObject have to follow. I'm not adding a compatibility alias, because a clean move keeps a single source of truth. Every caller of setMainMoment or getMainMoment on stories and folders must switch to CMomentV3, and so must any code that builds these objects. The comment on equality says it compares every serialized field, including the nested main moment, so that comparison probably depends on CMomentV3's own equals, which is worth confirming.

A test should parse a story payload containing main_moment with each of Gson and LoganSquare and assert the memo, photo and video accessors. It should also assert that each accessor returns null for an absent main moment and for a moment with no media.